A BASIC program that writes to an out-of-range register should get the register-limit error, write nothing, and keep running. Today it apparently still attempts the write and fails on the bad index. Also, setting an unconnected pin reports the same message as an invalid pin name, so users cannot tell the two cases apart.

In the register setter, when r is below 0 or at least Variables.length, the code calls Simul.Err with the _ERR7 message and then assigns Variables[r] = v anyway. Simul.Err probably does not abort, so the assignment runs with a bad index and throws an array-bounds exception instead of letting the simulation go on. I put the assignment in an else branch rather than adding a return after the error. That keeps the method flat, and it makes clear that the write happens only for valid indices.

In the pin setter, both the p<0 check and the null Connexions[p] check throw with _ERR4. The second case is a pin with nothing connected, so I give it _ERR5. Both still go through the same catch block. A test should run a program that writes a register out of range. It should expect the _ERR7 message, let the program reach its stop state, and check that a later write, such as register 1 holding 5, still happened.